The older show list and play screens no longer work against the current media services repository. The repository cannot fetch a show's episodes for the show list, and older screens cannot hand it a list of content to play as one playlist. These flows should load episodes and start playback again.

The repository implements getArtistRelatedMulti for the older artist screens, but it has nothing for the older show list. There is no way to fetch a show's episodes into an observable event. There is also no way for an older screen to stage content for playback. I will add getShowVideos, which launches on coroutineContextHandler like its neighbours. It calls getContentDetails(contentId, "show") and posts the items, or an empty list when the details are null, to a SingleLiveEvent that getShowEpisodeLiveData exposes. Posting from the coroutine is required, because it does not run on the main thread.

For playback, I could start playing directly in the repository. I will not, because onClick in ContentBaseViewModel already does the checks. Instead, prepareContentMediaItem wraps the list with CatalogContent.adHocPlaylist and stores it with the access point in preparedContentLD. playPrepared then reads that value and routes it through onClick. I set it with value rather than postValue so that playPrepared, if it is called right after on the main thread, sees the pair at once. The interface has to declare all four members. A test should check that a null details response posts an empty list and that the prepared pair holds the given access point.